The notification rationale dialog's "continue" button relies on a shared, multi-purpose click listener that picks its behaviour from an integer and casts the fragment. That coupling is fragile and hard to follow. The button's behaviour should live with the dialog itself and stay exactly the same.

Right now NotificationRationaleDialog builds its positive button with new DialogClickListener2(this, 2). Because 2 is neither 0 nor 1, that listener falls into its default branch. There it casts the fragment to NotificationRationaleDialog, gets the parent fragment manager and sets the "notification-permission-rationale" result with "get-permission" set to true. Then it cancels the dialog. If an IllegalStateException is thrown, it is swallowed and the dialog stays open. Any value other than 0 or 1 lands there, and the wrong fragment type would only fail at click time with a cast error. I want that behaviour tied directly to the dialog.

I'm moving it into a lambda inside the dialog. The lambda calls getParentFragmentManager() on the dialog itself, so no cast is needed. It keeps the same try/catch, so an exception still means no result and no cancel. Then I delete the default branch from DialogClickListener2, drop its Bundle import and update its doc comment. A test should check that pressing continue delivers the result with "get-permission" true and cancels the dialog, and that an IllegalStateException leaves the dialog open.